When the cipher version is set to "2", the encryption cipher is still built with no padding, so plaintext whose length is not a multiple of the block size cannot be encrypted. Version 2 should pad its input. Also, a failed setup must not leave a half-initialized cipher cached for later calls.

Right now getEnCipher lazily builds the shared enCipher. Both branches of the Config.cipherVersion check ask for "AES/CBC/NoPadding", so picking version "2" changes nothing for encryption, even though the comments suggest version 2 and the other mode differ. I want version "2" to use "AES/CBC/PKCS7Padding" and leave the else branch on NoPadding. There is a second problem. The code assigns enCipher before calling init. If init throws, for example because the key or IV is rejected, the exception is caught and printed, but the static field already holds an uninitialized Cipher. The null check then skips setup on every later call, and callers get that broken cipher back.

To fix that, I build and init a local Cipher first and only publish it to enCipher once init succeeds. This also keeps a failure retryable on the next call. The PKCS7Padding name may not be accepted by every provider, and the decryption side probably needs the same padding for version 2, so both need a look. A test should check that version 2 encrypts input of a length that is not a block multiple. It should also check that the non-2 path still requires block-aligned input, and that after a forced init failure getEnCipher retries setup rather than returning a stale cipher.